Error returns in the soft token are built from bare numeric literals scattered across the code, such as 0x70L, 209L, 208L, 48L and 0x00000070L, some in hex and some in decimal. A reader cannot tell which PKCS#11-style failure each one means without looking it up, and a mistyped value would go unnoticed. Every thrown SoftTokenException should carry a return value that is named by its meaning. The codes callers receive must stay exactly the same.

In MechanismOperation the constructor rejects an unknown mechanism, or one that cannot generate the requested kind of key, with new ReturnValue(0x70L). checkTemplate rejects a template that already sets LOCAL or KEY_GEN_MECHANISM with new ReturnValue(209L). The same pattern appears in ObjectFactory, KeyPairFactory and SignatureOperation, and the numbers are written in mixed forms. SignatureOperation uses 0x00000070L where MechanismOperation uses 0x70L for the same condition, so the same failure looks different from file to file. The real problem is that the meaning of each code lives only in the head of whoever wrote it.

I'll refer to named constants on ReturnValue instead: MECHANISM_INVALID for 0x70, TEMPLATE_INCONSISTENT for 209, and the others for 208, 0x13, 7, 0x62, 0x91 and 48 elsewhere. ReturnValue probably needs those constants declared, or I need to confirm they already exist, with values matching the literals they replace. Putting local constants in each class would again spread the definitions around, so one set on ReturnValue is better.

The key constraint is that nothing observable changes. Each constant must equal the literal it replaces. For example, TEMPLATE_INCONSISTENT must be decimal 209, not hex 0x209. The messages and conditions stay untouched.

A test should build these failure paths and assert the numeric code. Examples are an unsupported mechanism, a template with LOCAL already set, and a key size out of range. Alternatively, a test can pin each ReturnValue constant to its expected number.